On the situation mode screen, some rows appear exactly when they should be hidden and vanish when they should show. This affects the step-five row, the option row and the expanded section, which should follow stepFiveVisible, optionVisible and expanded. Taps on the mode, step and pure-music areas also feel unreliable: quick repeated taps are swallowed, so toggling feels sluggish. Each row's visibility should match the plain meaning of its flag, and every tap on these controls should register at once. Other generated bindings appear to have the same mismatch and need the same correction.

In the rebind, the guarded blocks pass each flag to BindingAdapters.setGone. The flags are stepFiveVisible for mboundView1, optionVisible for mboundView6 and expanded for mboundView8. Their names say "true means show". setGone probably reads its boolean the other way, as "true means hide", so each row is inverted. The expanded case shows it best: enableSwitch is checked from the same expanded value, yet the section it controls hides when the switch is on. The music list detail binding has the same pattern. Its comment says the error layout is visible exactly when not loading, but it calls setGone with viewModelNotLoading. I should confirm the two adapters' semantics in BindingAdapters before relying on that reading.

The fix is to call setVisible, whose meaning matches the flag names. I prefer that to negating each expression, because the generated conditions are already long and a negation would obscure them. The click listeners are still attached only under the 0x100L full-rebind bit, and that stays so. I switch them from setOnClickDebounced to setOnClick so that fast repeated taps on modeLayout, the step rows and rootLayout are not dropped. The switch-like toggles need every tap to land.

This is not a blanket replace. In the subsection binding, actionText keeps setOnClickDebounced, probably because it starts an action that must not fire twice. layoutPanelBody keeps setGone, so it mirrors layoutForm even though both share variableModeEnabledGet. Each other binding needs the same per-call judgment, and the image picker one uses setClickListener. A test should bind each flag both ways and assert VISIBLE when true and GONE when false. It should also check that two clicks in quick succession call the callback twice.